Passing an empty list or array to an IN-style array parameter in a select does not behave sensibly. The query should simply return no rows instead of breaking. Callers often build the id list dynamically, and an empty list should not need special handling on their side.

In setArray, a Java array or Collection value is bound element by element to consecutive indexes, starting at adjustedIndex(param.index), to match the "?,?,?" expansion. A java.sql.Array is bound as one parameter, and any other type throws F9RuntimeException. When the collection is empty, the placeholder probably stays a single "?", but the loop binds nothing. That leaves a parameter unbound, so the statement probably fails at execution.

My fix is this: after the element branch, if baseIndex is still equal to adjustedIndex(param.index), meaning no element was bound, and the value is not a java.sql.Array, I call setNull on that index with Types.ARRAY. Comparing with NULL matches no row, which is the result callers expect. The Array branch already binds its single slot, so it is excluded. A null value keeps its existing setNull path. I need to confirm baseIndex really advances per bound element. I will update the Javadoc, and the test should put an empty ArrayList into the params and check that select returns an empty result without throwing.